The UI tests each carry their own copies of the same small helpers. These include collecting the visible texts of an activity, counting a list's rows and reading a row's text. The copies drift apart and clutter every test class. They should live in one shared place that all tests use.

In the homework test there is also a flaky spot. After a submission, a pull-to-refresh is checked against a list that already shows "Mathematics submitted". So the check can pass before the refresh has finished. The test should really wait for the refresh's result.

HomeworkTest has a private texts(Activity) that walks AppStart.visibleTexts and trims each entry. NoticeTest has the same copy. LeaveTest and OnlineClassTest carry their own count, row and text helpers. I'm moving these into StandIn, the shared rule class the tests already statically import click, next and waitFor from. In HomeworkTest, the private texts goes, and so does the AppStart import it needed. I'll static-import StandIn.texts in its place. The local text(View, int) stays for now, because it trims and StandIn's version doesn't, and I don't want to change what its callers compare against.

The real bug is in the submit-then-refresh test. After the detail activity returns, rows(list, "Mathematics submitted") passes. Then list.onRefresh() is called and the same assertion runs again at once. Since the list already shows that state, the second check proves nothing about the refresh; it can pass against the old adapter. Sleeping or idling the looper a fixed amount would be guesswork. Instead I capture the RecyclerView adapter of R.id.rvStatement before refreshing. Then I waitFor the adapter to be a different instance, which assumes the screen installs a new adapter when a load completes. That needs a look to confirm. If it only notifies the existing adapter, this wait would time out. Only after the new adapter is in place does the assertion run, so it now pins down that the refreshed list from the server still reports the homework as submitted.